This file carries several lint warnings that hide real problems. `exportDB` does work that has no effect: it calls `Environment.getExternalStorageDirectory()` and throws away the result, stores the data directory in a variable it never uses, and copies values into temporary strings for no reason. The save toast passes a bare `1` where a named length constant belongs. The options-menu annotation lists the same suppression three times. These should be cleaned up without any change in behaviour, so the code reads clearly and the warnings stop burying genuine issues.

Today `exportDB(String dbName)` creates the folder `CommonActivity.export_path + dbName` and calls `mkdirs()` on it. It then fetches the external storage directory and drops the result. It assigns `Environment.getDataDirectory()` to `data`, which nothing reads. It copies `CURRENT_DB_PATH` and `dbName + ".db"` into the strings `s` and `s1`, and only then builds `currentDB` and `backupDB`. None of these extra steps affects the copy. I'll give the folder variable a meaningful name in place of `sd`, which suggests a storage root. I'll build both File objects directly from `CURRENT_DB_PATH` and `dbName + ".db"`, keeping the same parent path with its trailing slash. With `Environment` no longer used in this file, its import goes too.

The save toast passes the literal `1`, with a comment explaining that it means LENGTH_LONG. Using `Toast.LENGTH_LONG` directly makes the comment unnecessary. Its value is 1, so the toast stays long. `@SuppressLint({ "NewApi", "NewApi", "NewApi" })` repeats one id, so a single `"NewApi"` suppresses exactly the same warning.

The same kind of cleanup happens in the related home-screen classes and the database helper: dropping unused `Environment` locals, unnecessary boxing and redundant casts. This file just needs to match. There is no new behaviour to test. A check worth keeping is that exporting "abc" still writes `abc/abc.db` under the export path with the same bytes as the current database, and that saving still shows a long toast.